When a news item is marked read while online, it shows as unread once the device goes offline, because offline checks only look at the local cache. Read status should carry across modes, so an item marked read online still appears read offline.

The read-status check in ReadStatusHelper branches on NetworkUtils2.isNetworkAvailable. When offline, it looks up "read_save_news_"+newsId in the cache. When online, it probably asks the content provider. The marking path for online mode inserts NEWS_READ_ID through the content resolver and never writes the cache. So anything marked online is invisible to the offline lookup. The existing comment even admits that marks saved in one mode are not seen in the other.

The fix is to write "true" to the cache key every time the provider insert runs. The check then short-circuits to true whenever the cache holds it, before the network branch. That makes the cache the one store for read marks in both modes, and the provider stays a secondary copy for online use. I prefer this over querying the provider while offline, because the provider path may depend on connectivity. It still needs a look whether offline marks should also reach the provider.

Marks saved online before this fix are in the provider only. They stay invisible offline until they are marked again. A test should mark an item online, switch the network off, and expect the check to report it read.